The subject detail screen and its handler still use brand-era naming: the activity keeps a brandName and brandId for what are really subjects, and the paging branch uses a throwaway items2 variable. The names should say what the values are, with no change in behaviour, so the code reads honestly and is easier to maintain.

DetailSubjectHandler builds its ProductGridAdapter from activity.brandName, and in the "load more" case 101 it appends a list named items2 to activity.items. In DetailSubjectActivity those fields hold the subject's title and id taken from the intent, so the names mislead. I'm renaming the activity fields to subjectName and subjectId, and the handler has to follow: it passes activity.subjectName to the adapter and calls the next page moreItems. The sibling handlers, DetailHandler and DetailDestinationsHandler, use the same items2 pattern, so I'm renaming there too to keep them consistent.

This is a pure rename. The intent extra key stays "brandName" because callers pass it under that name, and changing it would break them. I'm not touching page, canLoadMore or the adapter field brandAdapter here. Every use of the renamed fields has to be caught or the build fails, so compiling is the main check. A test could confirm the title and adapter still get the name passed in as "brandName", and that page 2 results are appended.